The app never records which distribution channel it was built for. The startup config loader in the application class is an empty stub. It should read the channel value the build declares in the manifest and persist it, so other code can report or branch on the channel.

Right now `initConfig()` in `ChessApplication` has an empty body under a vague "读取配置" comment, so nothing is loaded at startup. The build declares a `UMENG_CHANNEL` meta-data entry in the manifest. Reading it needs `PackageManager.getApplicationInfo` with `GET_META_DATA` on the static `instance`. I'll store the string through `SPUtils` under a new key in `Constants`, so callers read one persisted value and don't query the package manager each time. I could hardcode the channel or pass it in, but manifest meta-data is already how the channel varies per flavour, so I use that.

`NameNotFoundException` can't really happen for our own package name, but it is checked, so I catch it and log it. If the meta-data bundle is missing, `info.metaData` is null and the call throws an uncaught NPE. I still need to check that every flavour defines the key. A test should confirm the stored `app_channel_no` equals the manifest's `UMENG_CHANNEL` value after `initConfig()` runs. I also need to confirm `initConfig()` is called after `instance` and `Utils` are initialized.